Pressing a hardware Enter key in a search box runs the search twice. The listener fires on key down and again on key up, so the term is saved to history twice and the results screen opens twice. One press should run exactly one search, in every search screen.

In SearchActivity, both editor listeners (the common box mSearchEdit and the advanced box mSearchAdvancedEdit) act whenever actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A physical Enter key delivers an ACTION_DOWN and then an ACTION_UP, each carrying KEYCODE_ENTER, and neither is filtered. The body reads the text, saves a non-empty term and navigates on both events, so everything happens twice. The same condition appears in DriveSearchPersonActivity, WorkOrderSearchActivity, BusinessOrderSearchActivity and AdvancedSearchActivity, so they get the same fix.

I will keep the existing condition and, inside it, return true early whenever an event is present but is not ACTION_DOWN. The up event is still consumed, so it does not fall through to default handling. Only the down event acts. A null event, as with a soft-keyboard search action, skips the guard and behaves as before. A test should send a down and an up of KEYCODE_ENTER and check one history save and one navigation. It should also check that the IME action with a null event still searches, and that empty input is still consumed without searching.